The quest-end window, like the other window classes, passes a bare number (22) to bgOpen and bgClose. Nothing says what that number means, and the open and close calls have to stay in step by hand. It should use a named window identifier so the pairing is readable and harder to break.

In wQuestEndAct, mode 0 waits for anmIsFinished(0) and then calls bgOpen(22). That falls through into mode 1. Later, after kill() and setStatus(6), the close path calls bgClose(22), and a comment there notes that it matches the open call. The literal 22 carries no meaning on its own. If someone edits one call and forgets the other, the open and close can silently drift apart.

The other window classes are moving to named WinMgr constants in the same way, such as WINMGR_WIN_MYPARK, WINMGR_WIN_SHOP_P and WINMGR_WIN_YESNO. For consistency I want WinMgr.WINMGR_WIN_QUEST_END here, and I will update the comment that quotes the call. I still need to confirm that this constant exists in WinMgr and equals 22, so behaviour stays identical. A check should confirm that the quest-end window still opens and closes the same background id.